Our view binding classes look up child views through project-local ChildViewFinder helpers. Some import `binding.ChildViewFinder` and others `views.ChildViewFinder`, and one uses a `findView` method where the rest use `findChildViewById`. That makes the bindings inconsistent and ties them to code we have to keep in sync ourselves. Every binding, DialogInviteBinding among them, should use the standard AndroidX view binding lookup instead. Each binding should still find the same views and keep the same missing-view behaviour: the first absent required view is the one reported.

DialogInviteBinding's bind method walks six required ids in order: button_whatsapp, image_background, text_description, text_image_header, text_image_sub_header and text_love_prirevo. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)` from the `binding` package and casts the result. On the first null it breaks out of the `missingId` block, so `id` still holds the failed lookup. The logic is fine. What needs fixing is the dependency: the project has two ChildViewFinder classes in different packages, and ResetPasswordBinding calls a differently named `findView` helper.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead consolidate onto one of our own ChildViewFinder copies, but the library method already exists, the argument order is the same, and the call sites here keep their explicit casts unchanged. In this file the only edits are the import and the class name at the six call sites. The labeled block, the null checks and the id ordering stay as they are. The same swap applies to DialogLogoutBinding, ItemFeaturedCollectionBinding, ActivityFoodPreferenceBinding and ResetPasswordBinding, plus any other binding that imports either ChildViewFinder. I need to confirm the viewbinding artifact is on the module's dependency list. I should also check whether any code still references the old finder classes before anyone deletes them.

A test should inflate a layout that has all six views and assert each field is non-null. A second test should drop one view, say text_image_header, and check that the thrown error names that id and not a later one. That pins the reporting order.